The answer-slot controller for selected letters is hard to read and maintain. Its null checks, its error for an uninitialised database helper, and its event posting all go through helpers with short names such as `m_2` and `gg.c_2` that say nothing about what they do. Neighbouring classes in the same area are moving to the standard Kotlin runtime and event-bus names. This class should do the same so all of them read consistently. Runtime behaviour must not change: the same checks, the same parameter names in error messages, and the same events.

Today the controller checks its constructor arguments with `m_2.f(value, "name")` and checks the context it reads from the view with `m_2.e(baseContext, "getContext(...)")`. The click handler checks its captured values with strings such as "this$0" and "$game". The database getter calls `m_2.x("dataBaseHelper")` when the field is unset and then returns null. `setState` checks its argument the same way. When a hint choice is made, a `LetterSelection` with `LetterState.HINT_CHOICE` goes out through `gg.c_2.c().k(solved)`. From the arguments and message texts these look like null-parameter checks, null-expression checks, an uninitialised-property error and an event-bus call. The names themselves tell a reader none of that, so working on the hint flow means guessing every time.

The fix is to call the real types by their real names. The import moves to `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the event goes through `org.greenrobot.eventbus.EventBus.getDefault()`. I could keep the short helpers and add comments, or wrap them in a local utility. But the row-view classes and the game-status serializer are switching to the same `kotlin.jvm.internal` names. Matching them keeps one vocabulary across the package and adds no new layer. I write the event-bus type fully qualified at its single use rather than adding an import for one call site.

Behaviour has to stay exactly as it is. Every message string stays unchanged, including the "$"-prefixed captured names and "this$0", because those texts appear in any null-failure report. The getter keeps its trailing `return null` after the throw call. That path should never complete, but the method still needs a return for the compiler. The method called on the bus is still the unclear `k`. I am not renaming it here, and I need to check that it resolves on `EventBus` and really posts the event before relying on this.

Other files have to move in step, or the build mixes both sets of names. `SelectedLetterRowView`, `SelectableLetterRowView` (including its `onClick` type becoming `kotlin.jvm.functions.Function0`) and `GameStatusSerializer` are part of the same sweep. I also need to search the rest of the project for leftover `re.m_2`, `re.Intrinsics` and `gg.c_2` references so nothing still depends on the old names.

Tests should pin down the behaviour, not the spelling. Passing null to `setState` should throw and name "state". Reading the database helper before injection should throw and name "dataBaseHelper". Choosing a hint on a slot should still deliver exactly one `LetterSelection` with `HINT_CHOICE` to a subscriber. It should also still add the slot's `letterId` to the game's revealed positions.